Accepting "Switch shop" on a link to another country's shop saves that link under the preference slot meant for the salted hash. The hash is overwritten, and the switched-to link is not kept anywhere it can be found as such. The link should be stored under its own preference, and the salted hash should stay untouched. The result handler for shop switches and passkey registration also has to move to the generic response-callback interface that the other deep-link callbacks now use, so everything still compiles and behaves the same.

`ResultCallback` serves two paths, chosen by `kind`. Kind 0 handles the shop-switch response. If the activity is present and not finishing, it hides progress. On success it writes `uri.toString()` through `DataStorePreferences.writeValueBlocking`, keyed by `DataStorePreferences.getSaltedHash`, and then triggers the relaunch. That key is the bug: the foreign-shop link lands in the salted-hash slot. Every other kind handles passkey registration. It saves credentials only on success and notifies the optional callback either way. I give `DataStorePreferences` a dedicated `shopSwitchDeepLinkUrlKey`, backed by a key in `Keys`. I use it here instead of reusing some existing key, because nothing else should share that slot.

The callback contract is also changing. `app.callback.ResponseCallback` with `onResponse(Any?)` becomes `app.callbacks.ResponseCallback<T>` with `accept(T)`. I implement `ResponseCallback<Any>`, and `ShopResponseCallback` and `ErrorResponseCallback` follow the same pattern. `ShopResponse` is probably generic now, so both casts become `ShopResponse<*>`. The passkey caller's callback is cast to `ResponseCallback<Any>?` and invoked with `accept`. A null callback still means nothing further happens. `accept` takes a non-null `Any`, so no caller can pass a null response any more. The casts to `ShopResponse` already assumed a response was present, so this probably changes nothing in practice.

The guard on a null or finishing activity stays as it is, and it still skips both the progress update and the relaunch. I should check any other users of `getSaltedHash` and any reader of the stored switch link, so they agree on the new key. A test should cover the full switch path. After "Switch shop" succeeds, the link should be readable under the shop-switch key, the salted-hash value should be unchanged, and the restart should happen. The "Open in Browser" branch should leave the stored locale as it was.